The start run prints only the login screen and what follows it. The splash, guide and region list that the first run passes through go by unseen. Each of them should be printed with its texts, and the guide should be saved as a picture, so the whole first run can be checked from the start's output.

Right now Host.firstRunToLogin walks through the splash, the guide and the region list, then returns only the login activity. The start can only show what it is handed, so the screens in between never reach its printing. I could make firstRunToLogin return every activity it passes, but its callers only want the login screen, and a list would change its contract. A better fit is a static hook in Host, a Consumer<Activity>, called at each stop: the splash right after launch, the guide once next(splash) returns, and the region list once the wait for adapter items is done, so its rows are filled. The default does nothing, so other callers behave as before.

The start sets the hook before it calls firstRunToLogin. Its callback shows each activity and saves the guide when the activity is a K12GuideActivity_. Host.screenshot throws checked exceptions, which a Consumer cannot throw, so saving needs a small helper in the start that wraps them. The start's final screenshot can use the same helper. A test should check that the hook fires for splash, guide and regions in that order, and that the login screen is still returned.